On the search category page, item exposure tracking reports the wrong items whenever the list has header rows. Visible positions are used directly as data indices, so the reported item and position are shifted. Exposures should match the item actually on screen, and header rows should never count as items.

The exposure loop walks adapter positions from first up to last - 1. It uses each position i directly to index items and exposedItems, and it passes i as both position and all_position to trackItemExposure. The adapter can hold header views, so adapter positions are offset from data positions by getHeaderLayoutCount(). With one header, position 0 is the header but is reported as items.get(0). Every later row is reported as the item after it, and the first visible data item can be missed. I convert each position to a data index by subtracting the header count. Then I skip negative indices, meaning header rows, along with anything at or past items.size().

I key exposedItems by data index and report that index to tracking. That way the once-per-item rule and the reported positions refer to data, not layout. The upper bound stays i <= last - 1, so the row at last is still never reported. That is existing behaviour and outside this fix. A test should use one or more headers and check that the first data row is reported at index 0 with the correct item. It should also check that header positions produce no exposure and that no item is reported twice before clearItems.